In the Pro editor, if I move a slider and then tap Reset and confirm before the slider's preview work has finished, the sliders stay greyed out and the progress spinner keeps showing. The editor is stuck until I leave it. A reset should drop that pending preview but give me working sliders back and hide the spinner, so I can keep editing.

When a slider is released, ProEdit starts an AsyncTask and disables seekbarScene and seekbar1 to seekbar3 while it runs. Only the normal completion path turns them back on, and probably that is also where progressBar gets hidden. Confirming Reset cancels the running task. A cancelled AsyncTask never reaches onPostExecute, so nothing re-enables the sliders or hides the spinner. I could have the reset handler re-enable everything itself, but that would split the cleanup across two places. I'd rather give the task an onCancelled that does the same restore as the success path: hide progressBar and enable all four seekbars, without applying the preview. It has to return early when getActivity() is null, because the fragment may already be detached when the cancel arrives.

In ProEditTest, after the existing scene/brightness checks, I'll use ShadowPausedAsyncTask.overrideExecutor with a no-op so the task queues but never runs. Then I open the reset menu, set seekbarScene to 30 and fire onStopTrackingTouch, and check that the bar is disabled. Next I click the dialog's positive button and idle the looper. The test should then show the bar enabled again and the progress bar no longer visible.